Several Robolectric test classes each carry their own private copy of the same "install a fake app with a launcher activity" helper. Some also carry copies of helpers for opening the U-tab-pro 2.0 home page and finding an app tile. The copies have drifted. The one in StartPlanTest also quietly triggers the app scan that follows the privacy agreement, so its behaviour differs from the others under the same name. I want one shared version that every test uses. Tests that need the post-agreement scan should ask for it themselves.

StartPlanTest's private install(pkg, label) registers a PackageInfo with the shadow package manager. It adds a MainActivity component and gives that component a MAIN/LAUNCHER intent filter. At the end it calls LocalAppService.getInstance().init(app as App), which is the scan App.initAfterAgreement normally runs. UTabPro2AppsTest and ServerConfigTest each define an install with the same registration but without that scan. They also carry their own home() or uTabPro2Home and tile lookups. So one name means two different things depending on the class, and that kind of hidden side effect makes tests misleading.

I'm moving install into the shared test support in the com.drarotia.launcher package, alongside AppTestBase. The home-page and tile helpers go there too, and each test class imports them the way it already imports waitForValue and idle. The shared install only does the package-manager registration, which most callers want. I'm not keeping a second variant that also scans. In aPickedAppIsSavedAndLaunchedOnTheNextStart I call LocalAppService.getInstance().init right after install, keeping the comment that ties it to initAfterAgreement. The step is then visible where it matters. The shared uTabPro2Home takes the activity-tracking argument (started) explicitly, so ServerConfigTest passes it at its call site.

The edge case is ordering. The scan has to run after the package is registered, or the picker won't see "Car Nav", so the explicit call goes after install. The now-unused Android imports (ComponentName, IntentFilter, ApplicationInfo, PackageInfo) drop from each test class. Other tests with their own install copies probably exist and still need a look. No new behaviour is being tested: the existing assertions that the picked app launches on the next start, and that themed and own tiles show the right icons, should keep passing unchanged. That pins down that the shared helpers behave the same as the copies they replace.